Adapters read targeting and privacy values through single-letter aliases such as CAS.c.c(), privacySettings.e(...) and CAS.b(). This makes the adapter code hard to read and review, because you can't tell which value each call means. The adapters should use the descriptive API names directly, and the cryptic aliases should go away.

In this adapter, AppLovin targeting is built from CAS.c. Gender comes from c() (1 maps to male, 2 to female), keywords from d(), and age from a(). Consent comes from privacySettings.e("AppLovin") and age restriction from g("AppLovin"). Every one of these is just an alias that forwards to a named member. CAS.c returns targetingOptions, e forwards to getConsent, g to getChildDirected, f to isGdprEnabled, a to getUsPrivacy, and CAS.b to getSDKVersion. I'll call the named members directly and then delete the aliases from CAS and MediationPrivacy. Keeping the aliases as deprecated wrappers would leave the confusion in place for no real benefit.

Behaviour should stay identical. Null consent and null child-directed values still leave the AppLovin settings untouched, and the age > 0 guard stays. Removing the aliases affects every caller, so the AdMob, DTExchange, InMobi and mediation-info code must switch at the same time, and I still need to search the other adapters for leftover uses. The b() and d() members of MediationPrivacy are not aliases and stay. Tests should confirm that gender, keywords, age and the null/true/false consent values map the same way as before.